The check that decides whether today's alert counter should reset relies on a separate day-comparison helper, apart from the project's shared time utilities. Date logic is then split across two places, which invites drift. Day comparison should live in the shared time utility class, and the message-security alert and reminder code should use it. The daily reset must behave as it does now.

Today, when `manager.launcherVisible` is true, `ShowRemindRunnable` reads `PREF_KEY_SHOW_ALERT_DATE` (default 0L) from the `optimizer_message_security_controller` preferences. It compares that date with the current time through `DayCompareUtils.isSameDay`. If they are not the same day, it stores the current time and resets `PREF_KEY_SHOW_ALERT_COUNT_TODAY` to 0. `ShowAlertRunnable` has the same reset block. I am pointing both at `TimeUtils.isSameDay` so the day logic has a single home. I prefer this to leaving a forwarding shim in `DayCompareUtils`, which would keep two entry points alive. I still need to search the project for any other reference to the old class before it goes.

The main risk is a change in meaning. `TimeUtils.isSameDay` must compare calendar days the way the old helper did, in the same time zone and with the same midnight boundary. A stored 0 from a first run must still count as a different day so the counter resets. A test should pin both sides: a stored timestamp from today keeps the count, and one from yesterday or 0 resets it.